The future type that commands return from execute() is called Command2. The name says nothing about what the type is, and it looks like a second version of Command. Code that observes a command's outcome, wraps database results or implements the already-finished futures is harder to read because of it. Give this type a name that says it is the future result of a command, and use that name everywhere the type is declared, imported, implemented or returned. Callers must refer to the new name, and nothing should behave differently.

Today ListFutureCommand holds a Command2 of AsyncDbHandler.CommonResponse and extends BaseFuture of a list. Its observe method registers a ResultListCallback on the delegate and returns itself typed as Command2. That callback implements the nested Command2.CommandCallback and reports an unsuccessful database result as an empty list, not as an error. The same type appears in MetaThreadsProvider, DefaultDataManagerImpl, LoadFiltersObserver, FolderLoader and the Completed, Failed and Cancelled futures. The trouble is only the name. It sits next to Command and the unrelated top-level CommandCallback and CommandCallback2, so a reader can't tell that it is the handle you observe, cancel or block on with get().

I want a plain rename to CommandResultFuture, with CommandCallback still nested inside it. Java has no type alias. Adding a new interface and keeping Command2 as a deprecated subtype would leave two names for one concept, and the raw casts such as the one in selectOutdatedSendingMessages would still spread the old one. Changing every use at once keeps a single name. The nested callback keeps its simple name, so imports of CommandResultFuture.CommandCallback read naturally and implementors like LoadFiltersObserver only change their qualifier.

Nothing about behaviour should change. The raw casts stay raw, observe still returns this, and the finished futures still post through the executor. Every file that imports or implements the old type has to move along with it, including ones I haven't touched yet, so I still need to search the whole project for remaining references. The compiler is the main check. Existing tests should confirm that ListFutureCommand still turns an unsuccessful response into an empty list, and that a cancelled, completed or failed future still delivers through its executor.